The listener callbacks in the function-list popup's text watcher have placeholder parameter names like arg0 and arg1. This makes the refiltering logic harder to read and maintain. Give them meaningful names that match the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher in SheetFunctionListPopupWindow declares onTextChanged, beforeTextChanged and afterTextChanged with generic names. The only parameter actually used is the first one in onTextChanged, which is passed to getMatches before the list switches to adapter2. Because the position meanings of the int arguments differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), the generic names hide which is which. That is a trap for anyone who later touches them. I'll rename them to the framework's names: s, start, before, count; s, start, count, after; and s for afterTextChanged. I'll also update the getMatches call to use s.

Renaming parameters doesn't affect callers, since the framework calls these by position. The same cleanup belongs in the sibling listeners: the onItemClick in SheetAutoFilter and the onClick in SheetFunctionPopupWindow. No new test is needed beyond confirming that typing still filters the function list.